The generated serializers still go through local `NullableSerializers.nullable(...)` helpers and an `EmptySerializers` holder that uses inconsistent field names (`EMPTY_ARRAY`, `EMPTY`, `INSTANCE`, `values`). The nullable child serializers and the empty type-parameter array should come from the kotlinx.serialization library itself, the same way across every generated serializer. That keeps them consistent and stops them depending on ad-hoc wrappers.

In `FlightRowBagsSerializer`, `childSerializers()` pairs `LongSerializer.INSTANCE` with a nullable long serializer. It builds that second serializer with `NullableSerializers.nullable`, and `typeParametersSerializers()` returns `EmptySerializers.EMPTY_ARRAY`. The sibling serializers reach the same helpers under different names. That inconsistency is the real problem, because each class depends on a local shim whose shape varies. I can point at the library's own entry points instead. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension property, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. I'll switch to these rather than normalising the local helpers, which would only keep the indirection.

The calls keep the same arguments and positions, so the descriptor order doesn't change: index 0 stays non-null and index 1 stays nullable. I add the two imports and apply the same swap across the other generated serializers. After that I still need to check whether anything else references `NullableSerializers` or `EmptySerializers` before they can go. A test should round-trip a `FlightRowBags` value with the second field both null and non-null. It should also assert that `typeParametersSerializers()` returns an empty array.